The splash screen helper classes store the activity under a field name, splashActivity, that differs from the constructor parameter name. They also copy that field into throwaway local variables before using it. This makes small callbacks harder to read. Use one consistent name and drop the redundant indirection, with no change in behavior.

In SplashFailureListener, the constructor takes splashScreenActivity but stores it as splashActivity. Then onFailure copies that field into a local named splashScreenActivity before starting MainActivity and calling finish and finishAffinity. The mismatch forces a reader to confirm that the local is just the field. SplashCountDownTimer has the same split, plus an extra local for ConstantUtils.ONLY_FIRST_TIME_OPEN_ADS and an alias of the outer instance inside the anonymous listener. I am renaming the field to splashScreenActivity so onFailure can use it directly, and I am cleaning up the timer the same way. I prefer this to keeping the locals and only renaming them.

The field is public and final, so anything that reads splashActivity on these objects has to be updated. I still need to search the project for such access. Inside the anonymous listener, the name now resolves to the enclosing field, and that is the same object as before. A test only needs to confirm that onFailure still launches MainActivity and finishes the activity.